Three problems in the basic client layer need fixing. The deprecated folder sync never moves past the first page: when the server reports more conversations, the same first page is requested again, so the loop repeats and later conversations are never fetched. Waiting for a synchronous reply throws away every other reply already queued, so a concurrent request can time out with 601 even though its answer arrived. The HTTP helper never releases its connections, on success or failure. Paged sync should fetch every page, queued replies should be kept, and connections should be released.

In folderSync the loop builds its request each time with WChatUtil.folderSync(syncKey), which takes only the root folder id. When folderSyncResp.getNextKey() is not empty the code just continues, so the next pass sends the same request and gets the same first page. I'll keep the server's next key in a local variable that starts as null. The first pass still uses WChatUtil.folderSync. Later passes build a FolderSyncReq with both the id and the key, and wrap it with WeimiUtil.generateRequestEntity and Command.FolderSync. Adding an overload to WChatUtil would also work, but it means changing another file for one deprecated caller. I still need to check that the "8" and 257 arguments match what WChatUtil.folderSync passes, since their meaning is unclear to me.

In the synchronous wait, the code polls syncBlockingQ with the timeout and then clears the queue. The loop already handles replies for other callback IDs by waiting again, so clearing only drops replies that another waiter, or this one on its next pass, would have picked up. The fix is to stop clearing. Replies that nobody claims may now pile up in the queue. That still needs a look, but losing valid replies is worse.

The HTTP helper wraps every error as a 602 but never shuts down the client's connection manager. A finally block that calls client.getConnectionManager().shutdown() releases it on both paths. This assumes the client is created per call and not shared, which I should confirm before relying on it.

Tests should check three things. A two-page folder sync should send the second request with the returned key and then stop. Two replies queued together should both reach their callers. And shutdown should run even when the request throws.